The fluent setter for the selection callback on FirstCategoryFragment is named setCallBack_2, which is awkward and suggests a leftover duplicate. Give it a clear, idiomatic name that reads naturally at call sites, keep its behaviour unchanged, and update every caller and reference.

Right now FirstCategoryFragment has a public var callBack plus a fluent setter, setCallBack_2, that assigns it and returns the fragment for chaining. The "_2" suffix is unclear. It probably exists to avoid clashing with the JVM setter Kotlin generates for the callBack property, which is also setCallBack. That is why I can't just rename it to setCallBack. Calling it withCallBack keeps it out of the property accessor's namespace and reads as a builder-style step. The body stays identical: assign, then return this.

The selection handler calls callBack!!.onCall() right after setCurrentRadioClassification. The comment there names the setter that has to be called first, so it needs the new name too. Every call site that builds this fragment probably chains setCallBack_2 and has to be updated. Nothing behavioural changes, so a compile of all callers is the main check. A test could confirm that withCallBack returns the same instance and that a selection invokes onCall.